In the clear-cache screen, each app row shows its cache size in a different format from the total at the top of the list. The rows use the platform's file-size formatter, so units and rounding can disagree with the header. The rows should use the same units and number style as the header, so the per-app figures visibly add up to the total.

Right now the adapter's `getView` in `ClearCacheActivity` fills `text2` with `Formatter.formatFileSize`. The header comes from a different conversion, probably `convertStorageSize` with two-decimal formatting. On newer platforms the platform formatter likely uses 1000-based units and its own rounding and unit labels. So a 768 KiB cache may not read "768 KB" in the row, even though the header works in 1024-based units. The fix is to have each row use `convertStorageSize` and format its value with `DecimalFormat("#.##")` plus the suffix, as the header does. The `Formatter` import then goes away. I won't change the header to use the platform formatter instead, because the header's style is the one the screen already presents.

The existing test is too weak to catch this. It uses 1 MB and 512 KB, checks only the row count and the "1.5 MB" header, and never reads a row's text. I'll pick sizes whose text depends on the conversion: 2560 KB should read "2.5 MB", 768 KB should read "768 KB", and 40 KB should read "40 KB". A zero-cache app must still be left out, so the list holds three rows after the head. I'll collect the row texts into a set, because the order of rows is not something I want to pin. The header should read "3.29 MB", since 3368 KB is about 3.289 MB. That checks two-decimal rounding in the total.